The thumbnail grids don't show the thumbnail a template declares. ThumbnailAdapter loads from getImageSource(), and ImageListAdapter loads from getImagePath(). Both should load the template's thumbnail image, so the lists show the intended previews and the two adapters stay consistent.

Right now ThumbnailAdapter takes the first character of getImageSource() to decide how to load. If it is "r", the string is treated as a drawable name and resolved with getResources().getIdentifier. Otherwise it is parsed as a Uri and its string is handed to Glide. ImageListAdapter does the same thing with getImagePath(), but uses a File for the non-"r" case. The fault is the field, not the loading logic: the thumbnail value on TemplateInfo is getThumbUri(), so I switch all three reads in each adapter to that accessor. I keep the "r"-prefix branching and the Uri versus File handling exactly as they are.

Edge cases carry over. An empty getThumbUri() throws from charAt(0), and a null one would throw too. An unknown drawable name makes getIdentifier return 0. The "r" test is a crude heuristic, so a file path that starts with "r" would be misread as a drawable name. I still need to check that every TemplateInfo fills in its thumb value, and whether other callers still use the old getters. A test should pin down that a template with an "r"-prefixed thumb name resolves as a drawable, and that any other thumb value goes to Glide as a Uri or File.